Point settings loaded from the database lose their update date whenever a row lacks complete GPS location data. The update date should come back for every point setting, whether or not it has location info, so anything relying on it sees the real stored value.

In the cursor loop of PointSettingDao, the assignment of point.update_date from KEY_UPDATE_DATE sits inside the block that fills in gps_info (latitude, longitude, range). The existing comment already says it: a row without full location data comes back with update_date unset. The update date has nothing to do with GPS, so nesting it there is the bug. Any point saved without coordinates looks as if it had never been updated.

The fix is to move the read out of the GPS block so it runs for every row, just before the point is added to point_setting_list. The stale comment goes with it. I am not adding a fallback value. If the column itself is null, getString just returns null, the same as before for GPS rows. A test should load one row with location data and one without, and check that both carry the stored update date.